The "are you a doctor" form's view contract uses names that mislead. The error setters are setYear, setMonth, setDay and setRelationId, but they flag the email, phone, city and name fields. Getters such as getLastName, getPhoneNumber, getAddress, getEmail and getCity read the phone, city, PMDC, info and speciality fields. Every method should be named for the field it handles, without changing any behaviour. Today anyone reading the presenter's validation or submit code is misled.

The activity implements ProfileFieldsView, and each method touches a different field than its name says. setYear puts an error on the email field, setMonth on phone, setDay on city and setRelationId on name. getLastName returns the untrimmed phone text, getPhoneNumber the city, getAddress the PMDC field, getEmail the info field and getCity the speciality field. The javadoc and the inline comment in getName exist only to explain this mapping. Worse, the presenter reads view.getCity() into a local called city, but that value is really the speciality. The names look like leftovers from a birth-date or profile screen. I'll rename each method after its field, in both the interface and the activity. That is better than adding correctly named wrappers, because wrappers would leave the misleading names in place. I'll update the stale example in the getter comment too.

The interface change forces every caller to change with it. AreYouDoctorPresenter's validation and its fetchNinefieldResponse call must use the new names, and any other implementer of ProfileFieldsView still needs a look. FeedbackActivity and its ProfileEditView have the same problem, so I'll clean them up the same way. Behaviour must not change. The phone getter stays untrimmed. The city check stays an isBlank check. The arguments passed to fetchNinefieldResponse keep their order. A test should mock the view and confirm that the presenter sets the error on the right field and passes the same arguments as before.